The action coroutine that claims rewards and redeems codes no longer fits the rest of the app. It still expects the old VPN view model and clears a state field, `exchangeCode`, that the current state does not use. The code that launches these actions cannot start it, so it does not build. Redeeming a code must work against the current auth view model and clear the entered code.

Today `ViewModelActionCoroutine` is a plain class. It holds a `VpnViewModel`, a kind and an input string, and exposes `run()`, which dispatches on kind (0 is `claimReward`). The callers hand the view model a suspend block over a `CoroutineScope`, and the code comment says the Java side builds it with a continuation slot, so a bare class with `run()` cannot be launched. I'll switch the field to `AuthViewModel` and make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. That keeps the kind dispatch in one place instead of duplicating it. I'll add a secondary constructor of the form (kind, completion, viewModel, input) that ignores the continuation, which is always null. This matches what I'm doing for `ConnectRoutine` and `ViewModelCoroutine`.

In the redeem success path the field becomes `redeemCode`. A blank server message still falls back to the default success text, and `refreshAccount` still follows. A test should launch the action with a null completion and check three things: the right kind body runs, a successful redeem leaves `redeemCode` empty, and the message comes from the server text or the fallback.